The workout value picker shows its special "max" entry as a fixed label that ignores the user's language. The max option should show in the app's current locale, and choosing it, or opening the picker on an existing max value, must still be recognised as the maximum. It should not be treated as an ordinary or unmatched value.

Right now the picker builds its last slot with WorkoutUtils.maxValueIntToString() and checks the current value and the chosen result with WorkoutUtils.isMaxValueLabel(). Neither call gets a Context, so the label can't come from localized resources. It is probably a hardcoded string. The only way to localize it is to resolve the label through resources, which means passing `activity` in. Both sides have to use the same resolved string. If I localize the displayed value but keep comparing against a fixed label, a max selection would never map back to WorkoutUtils.getMAX(), and an existing max value would fall back to index 0.

So I pass `activity` to maxValueIntToString, and I replace isMaxValueLabel with an isMaxValue(activity, value) overload that compares against the localized label. The old no-argument helpers and the WorkoutUtils changes still need a look, along with their other callers. A test should pin three things under a non-default locale: the last entry shows the localized max label, a max-valued input preselects index count - 1, and picking it returns String.valueOf(getMAX()).